The war opponent row should show the "war not started" label exactly when the current war's start time is still in the future, both in the first attacking check and in the later else-if. It should read the war's start the same way as the surrender check, keep-point scoring and war map countdown, so every screen agrees on when a war begins.

Right now `WarOpponentRow` checks `owner.war.getStartTime()` against `TimeUtil.serverNow()` in two places. The first is the attacking path, where a war that has not started overrides every other state. The second is an else-if further down, after the red-label case. The related code in other files is moving to a different accessor: the surrender check and keep-point calculation use `match.getId()` as the start, and the war map reads start from `getId()` and end from `getRawXp()`. Those names are unclear, but that is where the match's timestamps are meant to come from, so this row has to follow or it will disagree with the others.

I could keep a start-time wrapper, but the other call sites go straight to `getId()`. Doing the same here keeps one source of truth. Whether `getStartTime()` stays or goes still needs a look. I keep the strict greater-than, so a war starting exactly at server-now counts as started. A test should cover both branches: a future start shows `warNotStartedText`, and a past start does not.